When alerts are saved in a batch, the transactions that triggered them are never marked as handled. The UPDATE statements meant to flag them are prepared but never executed. The same transactions therefore keep their old handling status and can be picked up again. Saving alert results should also mark their transactions in the same save, and the save should report failure if that step fails.

Today updateTrans(AlertResult) builds one UPDATE per result. It sets HANDLE_STATUS_CD on T47_TRANSACTION to Constants.TRANS_IND, with a WHERE clause that ORs together an equality test for each transaction key, and stores the text in updateTransList. The batch insert in insertAlertResultBath runs the alert rows, transaction links, indicator rows and staff links through t47_transactionDao, but nothing ever executes updateTransList, so the marks are lost. The fix is to run that list as a last step once the other statements are done, through the same insertRuleObj call on the same connection. The step should run only when the list is non-empty, and its result should be ANDed into isSucc so a failure there shows up in the return value. I'm keeping it as a separate final step rather than folding it into the batched loops, because it is one statement per result and does not depend on bath_account.

There is an edge case. If a result has an empty transKeyList, the builder leaves a dangling "WHERE" and would produce invalid SQL. updateTrans should return early in that case. I'll also update the field and ordering comments. A test should check that a batch with transaction keys ends with those rows marked. It should also check that an empty key list adds no statement, and that a failing update makes isSucc false.